The article-plus-sponsor feed item adapter still resolves and writes the old model types for the item and for its nested article. The feed data model now names this variant and its article differently, so the adapter no longer lines up with the model and the feed code does not build cleanly. The adapter should read and write the model's current type for this feed item, with the JSON behaviour unchanged: both "article" and "sponsor_purchase" stay required, and the field order and output shape stay the same.

Today ArticleSponsorAdapter is a Resolver of FeedItemData.ArticleSponsorFeedItem. Its resolve loop keeps a local article typed as FeedItemData.ArticleFragmentAlt and a sponsor_purchase typed as FeedItemData.Sponsor_purchase. The two fields may arrive in either order, and a duplicate keeps the last value. If either is missing it goes to CoroutineFailures.fail under that field's name. accept delegates to writeFields, which writes only the "article" and "sponsor_purchase" pairs and leaves the enclosing object to the caller. The trouble is purely about types: the model now exposes this variant as FeedItemData.OnFeedItemArticleSponsor, with its article as FeedItemData.Article1. The sibling adapters are being moved onto their model's nested names in the same way, for example Asset.Chart and TopicAuthorFragment.SizeS.

I plan to retarget the Resolver type parameter, the return type of resolve, the accept and writeFields parameters, the constructor call and the local article variable. I considered keeping the old names through type aliases, since that touches fewer places. I am not doing it, because the other adapters are moving to the model's own names and aliases would hide whether each nested adapter really produces the type the model expects. The parsing and writing logic stays as it is.

Some things around it need a look. writeFields passes value.article to CreatorAdapter3, so that adapter, and whatever reads "article" in the loop, probably has to resolve to Article1 now. Any polymorphic feed-item adapter that calls writeFields or builds this variant must switch to the new type too. Tests should round-trip a payload with both fields in either order and check that a duplicate keeps the last value. They should also check that a missing sponsor_purchase fails under that name, and that writeFields emits article before sponsor_purchase with no wrapping object.